RoundActivity is hard to read because many names say something other than what they hold. locationSmoother holds the position arrow overlay, pendingRouteResult holds the tracking controller, routeBuilder holds the turn tracker, routeData holds the route finder, and route holds the Round. hideActionIndicator actually shows the end-of-round indicator. A boolean, several locals and the onRouteUpdated and onMapTap parameters are also misleading. Please rename these so each one says what it holds or does. Behaviour must not change. The aim is that the next person to touch navigation or reordering does not misread the code.

The activity's fields are named after roles they do not play. The PositionArrowOverlay sits in locationSmoother, the TrackingController in pendingRouteResult, the TurnTracker in routeBuilder, the RouteFinder in routeData and the loaded Round in route. Each of these gets renamed to match its type: positionArrow, trackingController, turnTracker, routeFinder and round. The same problem shows up in smaller places. The turn returned by detectTurn is a local called you. The tapped point in onNearbyStopCheck is aux. In updateNavButtons, isNextDeliveryEnabled is true when the current stop exists and is not done, and it is then negated to enable the buttons. Its name states the opposite of its effect, so currentStopPending fits better. The first three become turn, pressLocation and currentStopPending.

hideActionIndicator sets the indicator visible and calls showEndOfRound. A comment already admits it does not match its name. Renaming it to showEndOfRoundIndicator makes that comment unnecessary, so I drop it. Both callers need updating: the end-of-round branch that also shows the exit dialog, and the branch that runs when the stop index is past the list.

The parameters of onRouteUpdated are the most misleading. The one called distance is passed, plus one, to roundInfoPanel.setStopIndex, so it is an index. The one called index goes to voiceAnnouncer.updateDistance, where it looks like a maneuver index. The last value, metersTillnnext, is what actionIndicator.updateDistance receives for the current stop, so it reads as a remaining distance. I will name them routeIndex, maneuverIndex, nextTurn, distanceToNextTurn, turnAfterNext and remainingDistance. The meaning of routeIndex and remainingDistance is my inference from how they are used, so I want a quick look at NavigationTracker to confirm what it passes. In onMapTap, the parameters dragThreshold and dragThreshold1 are probably latitude and longitude, like onNearbyStopCheck. The body is empty, so the rename carries no risk, but the caller is worth checking. Java does not require override parameter names to match the interface, so none of these renames touches any other file.

The one spot that needs care is onRoundLoaded. Its parameters are already called round, routeFinder and trackingController, so they shadow the new field names. The assignments must be written this.round = round, this.trackingController = trackingController and this.routeFinder = routeFinder. Otherwise they silently assign a variable to itself. The remaining unqualified uses of round afterwards, such as getTotalCount and getClients, then refer to the parameter. That is the same object the field now holds, so the values do not change. Passing trackingController to stopPanelController and deliveryListController likewise refers to the same instance as before.

Everything else should stay exactly as it is, because this is a naming change only. That includes the 10 m and 20 m thresholds, the skipped maneuver types 0 and 6, the layer order, and the null checks around trackingController in the location handler. It also covers the case where, without any GPS fix, round is set to null before the upload task is built. I rename that field usage without touching the condition. The same applies to the intent extra key ROUND_KEY and the RoundLoadingTask call in onCreate. The serializer's setters are being renamed separately, so I will make sure nothing here still refers to the old names.

Since nothing should change in behaviour, tests should pin the existing logic. In updateNavButtons, next-delivery and reorder stay disabled while the current stop is pending or the round has ended, and otherwise follow the enabled argument. After onRoundLoaded with a non-null route finder, the activity's round, trackingController and routeFinder fields are all set; that catches a missing this qualifier. The end-of-round path leaves the action indicator visible in its end-of-round state. onRouteUpdated passes its first argument plus one to setStopIndex, and passes the remaining distance to the action indicator.